In the movie info screen, the field that stores the result of the link lookup is called a "label", but it actually holds the playable URL that gets added to the player's link list. The name misleads readers and should say that it holds a URL.

Right now the static field `linkLabel` receives the result of `MovieLinkTask.get()`, run with the token, movie, release and link ids. That string is then appended to `linkUrls`, `selectedLink` is reset to 0, and `startPlayer()` is called. So the value is plainly the stream URL, not a display label. Calling it a label invites someone to mix it up with the human-readable link names, or to reuse it for display.

I'll rename it to `linkUrl` in its declaration, in the reset to null, in the assignment from the task result, and in the add to `linkUrls`. The behaviour stays the same, including the null that gets added if `get()` throws, which I'm not addressing here. I still need to search the rest of the class for any other use of `linkLabel` so nothing is left dangling. Since it's only a rename, compiling the project is the main check. A test would just confirm that the fetched URL still ends up in `linkUrls` before the player starts.